The Cocos2d-x bridge code for the ad SDK is hard to read because of confusing names. The rectangle banner's layout parameters are stored in a variable called `stickStandIs`, which says nothing about what it holds. `showIconAd` takes parameters with shouty, misspelled names (`_ICON_AD_WEBVIEW_HEIGTH`) and then copies each one into a local with a plain name. Clean up this naming so the code is easier to maintain, without changing what any ad does. The public signature of `showIconAd` must keep the same parameter types and order.

In the rectangle banner path, the `Runnable` builds a `RelativeLayout.LayoutParams` with MATCH_PARENT for both dimensions. It passes that to `addContentView` together with `GameADzoneRectangle.showView()`, but the local holding it is named `stickStandIs`, which is unclear. I'll call it `layoutParams`, which also matches the name the icon ad code already uses for its `FrameLayout.LayoutParams`.

In `showIconAd`, the four `final int` parameters exist only so the anonymous `Runnable` can capture them. Inside `run()` they are copied into `left`, `top`, `width` and `height` before being used for the margins and size. That copying adds nothing. The parameters are already final, so the inner class can read them directly. I'll rename the parameters themselves to `left`, `top`, `width`, `height` and drop the four copies. Once the copies are gone, nothing inside `run()` shadows these names. The rest of the method body keeps using the same identifiers, so no other lines in it need to change.

Parameter names in Java are not part of the method signature. The static call from the Cocos2d-x side probably goes through JNI by name and signature, and that stays `(IIII)V`, so the native caller should not need any change. The companion rename of the singleton field in `GameADzoneOverlayAd` is private and has the same kind of effect. A test only needs to confirm that behaviour is unchanged: the icon ad still gets its margins and size from the four arguments, in the same order, and the rectangle banner is still added with full-size parameters.